The step that reports a V2 claim as shown no longer fits the claim controller and the Java view model around it. It reaches for names the controller does not expose, such as `mode` where the controller holds `claimMode`, and `request =` where `releaseClaim` takes `claim`. It also expects an `AppViewModel` and helpers that the rest of the popup code has moved away from. The shown step should run as a launchable job, like the release and fetch steps, against `LearningViewModel` and the controller. Its behaviour must stay the same: bounded retries, the legacy fallback on 404, and releasing only the claim that is still current.

Today the shown step is an internal suspend extension on `ClaimController`. It takes an `AppViewModel`, the `ActiveClaim`, a placement id and the `NativeSession`. It wraps `processClaimJob` in `claimAttempt` with `shortDelaysMs` and an `isClaimCurrent` check, then shows the dialog as `SHOWN_CONFIRMED`. On a 404 it sets `mode` to legacy for five minutes, clears the registry through `clearEntries()`, reads `stateStore.hintFor` and calls `handleInAppMessage`. Other failures are logged and the claim is released when its token still matches.

The controller it extends does not line up with this. Its state is `claimMode`, `claimRegistry`, `legacyUntilMillis` and `pendingClaim`, and those were private, so an extension in another file cannot touch them. `releaseClaim` names its parameter `claim`, not `request`. The neighbouring code now uses `stateStore.loadPendingClaim`, `manualPopupActions.onPopupHint` and `PopupUiKt.logFailure`. `LearningViewModel` is a Java class, so named arguments such as `kind =` and `phase =` on `showDialog` probably do not resolve, and the calls have to be positional.

The release and fetch steps already follow one pattern. `ReleaseClaimJob(store, claim)(it)` and `FetchClaimJob` are classes that are invoked as suspend functions and hold their collaborators as constructor fields; `FetchClaimJob` implements `suspend (CoroutineScope) -> Unit`, while `ReleaseClaimJob` is invoked with the value `runWithAuthRetry` passes to its block. I want the shown step to be the same kind of object, `ClaimShownJob`, taking the controller, the pending claim, the `LearningViewModel`, the item and the session. That way it can be handed to the session scope or built from Java the same way as the others. I could keep the extension and only fix the names, but then it would stay the odd one out, and it would still depend on the controller's fields being visible.

To keep the body close to what it is, I run it inside `with(controller)`. I bind the old local names (`repository`, `request`, `placementId`, `offer`) to the constructor fields, so the branching logic reads as before.

The retry moves to `retryWithBackoff`, using `PopupUiKt.SHORT_RETRY_DELAYS_MS`. The currency check becomes `pendingClaim?.token == request.token`, and the session comes from `repository.currentSession()`. The two trailing `{ null }` arguments are hooks this job does not use; I still need to confirm their exact meaning in `retryWithBackoff`. The report callback now logs directly under "claim-v2" / "shown" rather than through `ResponseMapper.CLAIM_SHOWN_LOG`.

The 404 branch becomes `claimMode = SessionMode.LEGACY` and `claimRegistry.reset()`. It reads the cached hint with `loadPendingClaim` and calls `onPopupHint(true, cached)`. For all of this to compile, the controller's fields have to become public `@JvmField` members. That change lives in the controller itself, and callers of the old extension must be moved over to constructing the job.

Some edge cases have to hold exactly as now. `CancellationException` is rethrown, never treated as a claim failure. A null result, or a claim that has been replaced in the meantime, releases nothing unless the token still matches. A newer claim must survive. The 404 path clears `pendingClaim` and the selected claim before offering the cached hint, and the hint is null when there is no session.

Tests should check the following:
- retries stop once `pendingClaim` carries a different token;
- success shows the dialog with `SHOWN_CONFIRMED`;
- a 404 leaves `claimMode` at `LEGACY`, sets `legacyUntilMillis` about 300000 ms ahead, clears the pending claim and calls `onPopupHint(true, cached)`;
- a non-404 `ApiException` or a plain exception logs and releases only when the token matches;
- cancellation propagates out of the job.